The job tests each keep their own helper for letting frames pass while time runs, so a pager can slide its page in. The StartJobsTest guide flow and the market tabs each carry a copy, and the copies differ slightly. The jobs tests should share one helper for this, so pager timing behaves the same wherever it is used and fixes only have to be made once.

StartJobsTest has a private `frames(activity, ms = 800)`. It draws the decor view onto a 1×1 ARGB_8888 bitmap canvas, idles the main looper 16 ms, repeats that ms/16 times, then calls `AppDriver.settle(5)`. HomeMarketJobsTest has its own `frames`. That one builds a canvas the size of the decor, idles before drawing, loops a fixed 40 times and never settles. Robolectric draws no frames on its own, and a pager only moves its smooth scroll while it is being drawn, so both tests need this. Keeping two copies that already disagree is fragile.

I'll move StartJobsTest's version into AppDriver as `frames`, so it can call `settle(5)` directly, and drop the Bitmap and Canvas imports from the test. `nextPage` and the step after tapping 开始体验 will call `AppDriver.frames(guide)`. For the market tabs, `AppDriver.frames(main, 640)` gives the same 40 frames of 16 ms, now with a 1×1 canvas and a closing settle. A 1×1 canvas probably still triggers the pager's compute-scroll, but that needs checking. The `key_new_bie_home_showed` write repeated across several tests fits in the same cleanup as a shared AppDriver helper. The guide pages and the market tabs should still land on their targets after this.